In the top-up deposit bottom sheet, when the coupon subheadline has no value, or no view model is set, the coupon shows the literal text "null". It should show nothing in that case, so users never see a stray "null" label.

Right now the binding's execute path passes the coupon subheadline through String.valueOf before calling coupon.setTextSubheadline. When the LiveData value is null, which also happens when setViewModel receives null and the 0x200 flag makes every value re-read, that turns into the four-character string "null" and lands on screen. The other text setters take null as is, so only this field behaves this way. Its setter probably takes a non-null String, which is likely why the conversion was there.

I'll swap String.valueOf for an explicit null check that passes an empty string and leaves real values unchanged. I won't pass null through like the other setters, because that signature may not accept it. The comments in the update block and in setViewModel describe the "null" behaviour and need to say "empty string" instead. A test should set a null view model, and separately a null subheadline, and check that the subheadline text is empty, not "null". It should also check that a real subheadline still appears unchanged.